Rename the fields of the evangelism leaderboard domain model so they match the referral leaderboard API response: `lifetime`, `thisMonth` and `currentUser`. The model's names differ from the response's today, which makes the mapping and its callers harder to follow.

Today the mapper turns a ReferralLeaderboardResponseDto into EvangelismLeaderboardData. It uses currentUser?.id as the single id that flags the current user in both lists. The domain fields, though, are named lifetimeEntries, monthlyEntries and currentUserEntry, while the response calls them lifetime, thisMonth and currentUser. I am renaming the fields of the domain model so each one reads the same as its source. I could leave the model alone and only adjust the mapper, but the mismatch lives in the model, so I change the model and let the mapper follow. The comment about a missing currentUser also has to say currentUser now, not currentUserEntry.

The mapping logic stays the same. Both lists still take currentUserId, and a null currentUser still gives a null currentUser field. The data class is probably in the domain module, so that class and every caller of the old names, such as view models, UI code and tests, still need a look and an update. A test should pin down three things: that lifetime and thisMonth map in order, that the current user is flagged in both lists, and that a missing currentUser yields null.